In the add-note dialog, the pickers opened from the date field and the time field do not clearly start at the note's current target date and time. The date picker in particular opens without being told the note's date, so the user may have to scroll from an unrelated date. Both pickers should open on the note's current date, hour and minute. Their results must still reach the dialog, including after it is recreated.

Right now `AddNoteDialogFragment` registers result listeners through `EnsomeChooser` and `AdListenerHolder`, two helpers with unclear names. The date field's clear-icon action calls `EnsomeChooser.open(childFragmentManager)` and never passes `targetDate`, so that picker has nothing to start from. The time field goes through `AccountMediaHelper.openDialog(childFragmentManager, targetDate)`. That passes the millis, but where the dialog is built and what it starts on is hidden behind a helper whose name says nothing about time. I'll switch both fields to the `DatePickerDialogs` and `TimePickers` helpers. For each tap I build a `Calendar` from `targetDate`. The date picker gets the calendar. The time picker gets `HOUR_OF_DAY` and `MINUTE` plus `requireContext()`, probably for the 12/24-hour format. Each is shown on `childFragmentManager` under its own fixed tag.

The listener registration in `onCreate` has to move to the same two helpers and stay on `childFragmentManager`. Otherwise a picker shown before a rotation or process restore would return its result to nobody. The null arguments to both `create` calls still need a check against the helpers to see what they leave open, such as date bounds. `Calendar.getInstance()` uses the default time zone, so hour and minute follow local time. Tests should pin that each picker opens on `targetDate`'s day and local hour/minute, and that a pick made after recreating the fragment still updates the dialog.